The language DAO implementation does not build against Room's public API. When it runs its two list queries, it gets a query statement through `RoomSQLiteQuery.g` and looks up column indexes through `d_2.f`. These names are unclear, and `d_2` lives under an image-loading library's package. The file should use Room's standard, documented calls for acquiring a query and finding a column index by name. Both `getAllLanguageList` and `getLanguageList(userID)` must keep returning the same `LanguageEntity` rows. The file should also read and compile like the matching skill and language DAOs for the other database.

Today both read methods follow the same pattern. `getAllLanguageList` builds a statement with `RoomSQLiteQuery.g(0, _sql)` for `SELECT * FROM language_details`. `getLanguageList` builds one with `g(1, _sql)` and binds `userID` at index 1 for the `WHERE user_Id = ?` variant. Each then asserts it is not in a suspending transaction and opens a cursor through `e_2.A`. Before the loop, each resolves the indexes of `language_Id`, `user_Id`, `language` and `level` by calling `d_2.f`. It is unclear what `g` and `d_2.f` are. `d_2` is imported from `com.bumptech.glide`, which is an odd home for a cursor helper. I would rather not rely on either, because neither matches Room's public surface.

The fix is to call Room directly. `RoomSQLiteQuery.acquire` takes the same argument count and SQL. `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` takes the same cursor and column names. I could instead call `getColumnIndexOrThrow` on the `Cursor` itself, which would work just as well. I prefer Room's utility because the sibling DAOs are being moved to the same call, so all four files end up uniform and easy to compare. Keeping `d_2` and hunting for where it is defined would leave the package-naming confusion in place, so I reject that. `e_2.A` is also unclear, but it is outside this change. It still needs its own look.

The arguments must line up exactly. The count passed to `acquire` has to equal the number of `?` placeholders: 0 for the full list and 1 for the per-user list. The bind index stays 1. Column names are lowercase apart from the capital I in the `_Id` suffix and must be spelled exactly, because the lookup is by name. That name lookup is what makes `SELECT *` independent of the table's column order. If a column is missing, Room's utility throws rather than returning -1, so a schema mismatch fails loudly instead of reading the wrong field. An empty table or an unknown user still yields an empty list, because the list is sized from `getCount()` and filled only inside the `moveToNext` loop.

Beyond this file, the same replacement applies to the other language DAO and to both skill DAOs. The two AppDb implementations also import `SupportSQLiteStatement` from a bare `sqlite` package. That import should point at `androidx.sqlite.db`, which this file already uses. Here I swap the `d_2` import for `CursorUtil`. Then I check that nothing else in the file, such as the insert or delete paths, still references `d_2` or `g`. Other files may have the same pattern and are worth a search.

A test should use an in-memory Room database and insert language rows for two users. It should check three things. `getLanguageList` returns only the rows whose `user_Id` matches. `getAllLanguageList` returns every row. An unknown user gives an empty, non-null list. It should also assert that each entity's id, user id, language and level come back in the right fields, so the name-based index lookup is pinned down.